When a player with no scrolls reaches the character page while creating a game, they are invited to visit the shop. Coming back from the shop currently rebuilds the whole creation screen: page states, view lists and the first page are set up again, so the game name and the choices already made are lost. The player has to start over, and may not see what they just bought. The screen should stay where the player left it after returning from the shop, and scrolls bought there should be selectable on the character pages already open.

Right now onStart does all of its setup on every call. It marks Page1 as initialised and the other pages as not, recreates mapParcheminsPossedesParJoueur and mapParcheminsSelectionnesParJoueur, builds the back button, reads the owned scrolls from InfosJoueur.getJSONParcheminsPossedes, creates creerPartieUtils and builds the first page. The comment above it states plainly that this repeats whenever the activity comes back to the front, for example after the shop opened by lancerActEchoppe closes. So the round trip to the shop, which is exactly what we invite a scroll-less player to make, throws away the player's progress.

The cause is only that one-time setup and the refresh of owned scrolls share the same lifecycle callback with nothing to tell a first start from a return. I want the first onStart to keep doing everything, and later ones to do only the refresh. I could move the one-time part into onCreate and keep a small refresh in onStart, but that means splitting a long method whose ordering matters (creerPartieUtils must exist before any page initialiser runs, and the parseUser check decides whether the activity finishes). A guard is smaller: creerPartieUtils is only assigned inside the parseUser != null branch, so it is null until the first full setup has succeeded, and non-null on every later start. When it is non-null, onStart reloads the scrolls and returns early.

To avoid duplicating the JSON parsing, I'll pull the reading of owned scrolls into a private method, chargerParcheminsPossedes. It recreates mapParcheminsPossedesParJoueur before reading, so counts from an earlier read don't linger, and keeps the existing behaviour: a null or empty object leaves the map empty, and a JSONException on one entry is recorded to Crashlytics and skipped. The first-start path calls it where the inline loop used to be, and the separate map recreation in onStart goes away since the method now owns it. It relies on parseUser.getObjectId; on the return path parseUser must still be set, which it probably is since creerPartieUtils was only created with a non-null parseUser, but I should check where the field is assigned.

Refreshing the map is not enough on its own; the spinners already built still hold the old list. So after reloading I loop indexPagePerso from 1 up to listeSpinnerChoixParchemins.size() and call creerPartieUtils.remplirSpinnerParchemins(infosPartieARejoindre, indexPagePerso). The list only holds spinners for pages already built, so this touches nothing that doesn't exist yet, and pages built later read the fresh map anyway. The order is increasing because remplirSpinnerParchemins needs it that way. mapParcheminsSelectionnesParJoueur is deliberately kept, so earlier selections survive; I should look at how remplirSpinnerParchemins treats a selection that the new counts no longer allow.

The edge case I care about most is the one where setup failed: if parseUser was null, creerPartieUtils stays null and the activity finishes, so the guard never sees a half-built screen. A return before the first page was fully built can't happen since setup completes synchronously inside the first onStart. I'll rewrite the comment on onStart to describe the first-start-only behaviour and what the return path refreshes.

The test should reproduce the real journey with Robolectric: create an account, become that user, build and set up the activity through an ActivityController, fill in the game name, go past pages 1 and 2, assert the visit-the-shop text on the first character page is visible, click it, store one ParcheminABoire for the player through InfosJoueur.majParcheminsPossede, then pause, stop, restart and resume. After that, choosing that scroll for the magician should return its id, which proves both that the page survived and that its spinner picked up the purchase.